The sticker download click handler calls `show$default` and `download$default`. These are synthetic default-argument helpers that take a hand-counted bitmask (`56`, `2`) and a redundant receiver. The calls are brittle and unreadable, and they break silently if a parameter list changes. The handler should go through normal, readable calls while behaving exactly as it does now.

Right now, when the network state is NONE and `DeviceIdReader.getNetworkTypeName` reports "UNKNOW", the listener shows the no-network tips dialog and returns. Otherwise it adds the url to `downloadingUrls`, rebinds the holder, starts the download and selects the item. Both calls go through `$default` helpers. The dialog call passes `CommonConfirmDialog.Companion` twice plus mask 56, which marks the trailing optional parameters as defaulted. The download call passes mask 2, which defaults the second argument. Those masks encode assumptions about parameter order that nobody can check by reading the call.

I'll call `CommonConfirmDialog.Companion.show(...)` directly with the same context, layout, string and three nulls. For the download I'll call `downloadCenter.startDownload(item.url, null, holder.downloadListener)`. The Kotlin sides probably need `@JvmOverloads` or matching overloads so these resolve, as `hideAfterDelay` is getting elsewhere. That still needs checking. I also need to confirm that the defaults the masks used to pick match what passing these nulls or relying on the overload now gives. A test should pin two things. In the no-network "UNKNOW" case, the dialog shows and no download starts. In the normal case, the url is marked downloading, the download begins with the holder's listener, and the item is selected.